The method on CF that every network task calls to get its access token is named BTHanlwRcY. From that name nobody can tell what it does, so the task constructors are hard to read and hard to review. The call should have a clear name that says it returns the access token. Its behaviour and results must not change.

Every task constructor does the same thing. It calls CF.CF_SetContext with an activity or context, then assigns AccessToken from CF.BTHanlwRcY(this). Here, GetNotificationTask does this in both of its constructors. The other tasks follow the same order: CheckoutsTask, RenewTask, the MyList tasks, PaymentStatusTask and the rest. Nearby methods already use a CF_ prefix, such as CF_SetContext and CF_GetDeviceDate. So the method becomes CF_GetAccessToken to fit that pattern. I am renaming it, not wrapping it under a second alias, so no unclear name is left behind.

The rename has to cover the declaration on CF and every call site. I also need to update the comments that name the old method, as in ValidateAccountTask and TransactionHistoryTask. After that I will search the codebase for any leftover BTHanlwRcY callers, including reflection or string references. This is purely a rename, so the token values should not change. That matches the existing comments: the token is computed once at construction. A test should pin down that each task's AccessToken still equals what the method returns for the same context and inputs.